The motor-loading code in SodaLoader stores the three floats it reads in locals called c1, c2 and c3, which says nothing about what they are. The values should carry meaningful names so the code and its log line are easier to read and maintain. Behaviour should stay the same.

Right now the loader skips an int and a boolean. It then reads three floats into doubles named c1, c2 and c3, assigns them to a new Motor's amplitude, speed and phase, and logs them. The names carry no meaning. A reader has to look at the assignments further down to learn which float is which, and the opaque names make it easy to swap the read order by accident during a later edit.

I'm renaming the locals to amplitude, speed and phase, matching the Motor fields they feed. That ties the read order to the fields right where the stream is consumed. I'm keeping the locals rather than assigning din.readFloat() straight into mot's fields, because the log statement still uses the values and the order of reads has to stay fixed. The log text "Motor:" with space-separated values stays the same, and so do the read order and the widening from float to double. Only local names change, so nothing else in the file needs updating. An existing load test, if one exists, should still pass and confirm the three fields receive the same values in the same order.